Audio files made by clipping or format conversion in the audio processing screen land in the wrong folder. Their folder id and name are taken from a stored folder setting rather than from the folder the user is currently in. New files should be saved into the folder the user is currently viewing, the same as imported, extracted and concatenated audio.

Today, both record-building paths in AudioProcessPresenter2 stamp the new AudioFileBean with AppPrefs.getFolderId() and AppPrefs.getFolderName(). One is the "剪辑-" clip and the other is the "转格式-" conversion. The other presenters that create records are AudioImportPresenter, AudioExtractPresenter and AudioConcatPresenter. They are moving to AppPrefs.getCurFolderId() and getCurFolderName(), which probably track the folder currently shown in the list. Concat also uses these for its FolderSwitchEvent. If this presenter stays on the old getters, clipped or converted files can end up filed under a different folder than the user is viewing. They would then seem to vanish from the list.

The fix is to read from the same current-folder accessors, so every creation path agrees. I'm not introducing a separate lookup here. I still need to check whether the old getFolderId and getFolderName have other callers, and what they hold when no current folder is set, such as on first launch or after logout. I also need to check whether the id and name can drift apart. A test should set a current folder in AppPrefs, run a clip and a conversion, and assert that both inserted records carry that folder's id and name.